GamePostListFragment still imports BaseRecyclerFragment, LotteryGame and ListItem from packages that the surrounding modules no longer use. The fragment should build against the same shared base fragment and model classes as the other list fragments, so that all the list screens keep compiling together.

GamePostListFragment extends BaseRecyclerFragment<FragmentMainTabRefreshBinding>. It imports that base class from app.main.common.fragment, LotteryGame and ListItem from app.lottery.core.model, and ApiResponse3 and ExpertHomeData from the same package. PurchasedRecordFragment and PushMasterFragment are moving to app.client.main.ui.base.BaseRecyclerFragment and app.model3.ListItem. The home beans and item classes are also switching to app.model3.ListItem. If this fragment keeps the old imports, it will probably either fail to compile or feed a different ListItem type into the shared adapters.

I will point the imports at app.client.main.ui.base.BaseRecyclerFragment, app.model3.ListItem and app.lottery.model.LotteryGame. ApiResponse3 and ExpertHomeData stay in app.lottery.core.model. Like the other fragments in app.lottery.ui.fragment, this one also gets an import of zenvoro.htxlfine4.xjbcxcqs0.ordercopy.HomeFragment. I want to confirm that the body still compiles against the relocated types, in particular the ListItem generics and any LotteryGame fields it reads. A build check across these fragments is the main thing to verify, plus a quick run of the list rendering.